AnimationSpeedActivity's callbacks and result contract override methods with short, meaningless names: n for the Function1 bridges, c and a for the result contract. They return Unit.a. These do not line up with the real Kotlin and AndroidX interfaces, so the class is hard to read and may not compile against the real libraries. The overrides should use the library names.

Right now the two Function1-style callbacks override n(Object), cast the argument to SelectorItem or FieldView, call their typed invoke, and return Unit.a. The result contract overrides c(int, Intent) to turn a result into an AnimationSpeed, or null when cancelled, missing or wrong-typed. It also overrides a(Context, Object) to forward to the typed createIntent taking Unit. The names are unclear, and these overrides probably don't match the real Function1 and ActivityResultContract signatures. Other classes in the project are already being moved to invoke, Unit.INSTANCE, Intrinsics and Slider.OnChangeListener, so I'm following the same convention here.

I only rename: n becomes invoke, c becomes parseResult, a becomes createIntent, and Unit.a becomes Unit.INSTANCE. The bodies stay the same, including the null handling in parseResult. One thing to watch is that the bridge invoke(Object) has to keep delegating to the typed invoke overload and not call itself. A test should check that parseResult returns null for a cancelled or empty intent and returns the selected speed otherwise.